When the home page opens the dialog chosen by the user's type, the close listener it passes does not reliably end up on the dialog that appears. The home page then never hears that the dialog closed. The shown dialog should carry the caller's own listener, whichever type branch picks it.

The home page (BaseBindingFragment) calls showDialogByType with its fragment manager, the activity, a root ViewGroup and a CloseDismissListener. The function branches on the user type, and with an empty type it takes its first branch. As I read it, the listener probably does not reach the BaseDialogFragment that gets shown in at least that branch. It may be dropped, or replaced by another listener, so the caller's onClose never fires. I want every branch to hand the caller's listener straight to the dialog it shows. Wrapping it or creating a new one is not enough, because the caller expects its own callback. The other type branches still need a look so they behave the same way.

A test should copy the home page's call in a bare host activity, passing the decor view as the container and a no-op listener. It then lets the main looper run for about 500 ms so the fragment transaction commits. It finds the single BaseDialogFragment in the fragment manager and checks that getCloseDismissListener() is the very same instance, by identity and not just equality. This fixes the contract for the empty-type branch. A wrapper or a lost listener would fail it.